The inbound (Pw) view model no longer lines up with the data repository. Its loaders call repository lookups by short, letter-suffixed names that say nothing about what they query, and the project probably no longer builds against them. The filter screen also asks the view model for a batch-number lookup by the typed batch text, and the view model has no such lookup, so the batch number field never resolves. Each loader should reach the repository query that matches its field, and the batch lookup should be supported, so the inbound and stock-in screens build and fill their fields again.

Today each loader in PwViewModel passes an id and one of its state holders to a repository method with an opaque suffix. loadShelfList and loadPendingList both go through fetchRecordsByFurryNameY. loadList uses the X variant, loadPickList uses K, loadScanList uses L and loadRelatedList uses J. bindRecord goes through queryStringsByIdNameBatchZ, and loadCollectList uses fetchCollectRecords. There is no batch-number loader, yet the filter activity already calls one and observes shelfAssignState, taking batchNo from the first element.

The repository now probably exposes descriptive names, so I map each loader to the query it was meant to run. The Y lookup becomes searchMaterialByCode, X becomes searchStorageLocationByCode, K becomes fetchRecordsByNameOnly, L becomes searchRecordsByNameAndPage, J becomes searchRecordsByNameDefault and Z becomes searchCardsByBatch. The collect list moves to fetchRecordsByFurryName. I still need to check each new name against the endpoint the old one hit, because a wrong pairing would still compile and quietly fill the wrong field. Thin aliases in the repository under the old letter names would keep those names alive and keep them unclear, so I call the new names directly.

For the batch lookup I use searchRecordsByNameDefault and post into shelfAssignState, because the filter screen already observes that state. A new repository method or a new state would only duplicate what is already there. The same query also feeds relatedListState, and the comment above loadShelfList says results stay apart, so the two must keep separate states or the popup list and the batch field would overwrite each other. The shelfAssignState observer uses it!!, so a null list from the lookup would throw there. I don't change that here, but it is worth knowing.

Other code has to change with this. The filter activity uses the viewModel property instead of getViewModel(). SwActivity calls loadDetail, saveRecord, loadScanList and loadList and observes scanListState, detailState and listState. SwActivityV3 observes detailState, deleteState, shelfListState and popAddListState, and I need to check that each of these exists with the right payload. A test should pin down that each loader hands its own state to the expected repository call. In particular, the batch lookup must land in shelfAssignState and not relatedListState, and the collect list must reach collectListState.